In `epcSearchAction_GetCategoryListsBottm`, the services-type value passed to the bottom category request sits in a local variable called just `s`. Someone reading the method cannot tell what it holds. The variable should get a descriptive name so the code is easier to follow, and the behaviour must not change.

Right now the method sets a local `s` to `myEPCParmtModel.services_type_cy` when that field is not empty according to `StringUtil.isEmpty`, and to the literal "services" otherwise. It then passes `s` to `workbenchUrlManage.epcSearchAction_GetCategoryListsBottm` inside the `okHttpManage.execRequest` call. The name `s` says nothing about the value, and that matters more in a fragment where several category loaders probably build similar strings. I'm going with `bottomServicesType`, which ties the value to the bottom category request and to the services type it carries.

I could fold the if/else into a ternary or a helper, but that changes the structure as well as the name. A plain rename keeps the fallback logic identical and easy to review. The empty-string initial value and both branches stay as they are. Only the declaration, the two assignments and the single use in the request need to change. No test should change either: any existing check that an empty `services_type_cy` falls back to "services" should still pass.